The bottom player's constraint setup uses unclear single-letter method calls, and it ties the second subtitle's bottom edge to an id taken from an unrelated card-entry library. The subtitle layout should use the standard ConstraintSet API and attach to the real parent, so the player lays out correctly and stays readable.

In the main container setup, an empty ConstraintSet is created after the layout is found by R.id.constraintLayout. The code then calls `p`, `n` and `i` on it, which are unclear names. Going by the arguments, they look like clone, clear-bottom and applyTo, but that reading is a guess. The connect call for audioplayer_current_track_zone_subtitle2 targets sqip.cardentry.R.id.parent. That is a resource id from a payment card-entry package, not the constraint layout's own parent. This probably works only by accident, or not at all, and it drags in a dependency the player has no reason to know about.

I'll rewrite the block with the documented ConstraintSet calls: clone(layout), clear(subtitle, BOTTOM), connect(subtitle2 BOTTOM to ConstraintSet.PARENT_ID BOTTOM, margin 8), then applyTo(layout). PARENT_ID is the right target because it always means the enclosing ConstraintLayout, whatever ids other libraries define. `layout` is nullable, so it still needs a look how clone and applyTo handle a missing containerView. A UI test should check that subtitle2 ends up bottom-aligned to the container with the 8 margin, and that the first subtitle no longer has a bottom constraint.